The reminder service subclasses an androidx class and calls its internals through short names that are unclear (c_2, h, a) instead of the library's public API. That is hard to read and fragile against the library. It should use the documented job-service names, with the same scheduling, job id and reminder behaviour as today.

Right now Reminder_Service extends androidx.core.app.c_2. In startWork it first throws IllegalArgumentException when work is null. It then locks on c_2.h and calls a(context, cn, true, 50) to get a work enqueuer hw. It calls hw.a(50) and hw.a(intent). The handler that builds the repeat-service component and fires the reminder broadcast is a final override named a(Intent). None of these names say what they do, and they depend on the library's private layout. I plan to extend JobIntentService and replace the hand-built lookup-and-enqueue block with one call, enqueueWork(context, cn, 50, intent). That call does the same lookup and both enqueuer calls under the class's own lock, so concurrent startWork calls still do not interleave. I would rather keep no outside synchronized block than copy the library's locking.

The handler has to become onHandleWork, still final. If the name does not match, the class does not compile, because onHandleWork is abstract in JobIntentService and the method carries @Override. Other callers probably need the same renaming, such as the time-set listener and the fragment's activity lookups. A test should check three things: that null work still throws, that an enqueued intent reaches onHandleWork under job id 50, and that parallel startWork calls each deliver their intent.